When the system recreates RankingUnder20Dialog, for example after process death, the content text is lost, and tapping confirm crashes with a NullPointerException because no listener is attached. A recreated dialog should still show its content, and confirming should simply close it.

Right now the String constructor only stores content in a field. The framework rebuilds fragments through the no-arg path, which I believe this class already has, so a recreated dialog has a null content. I'll put content into the fragment's arguments Bundle under "content" and read it back in onCreate with requireArguments(). That way it survives recreation, just as the sibling dialogs (RankRetainDialog, DrawResultDialog and others) are being reworked the same way. A saved-instance-state approach would add more code without gaining anything.

The listener is a callback, so it can't go into a Bundle, and after recreation it stays null. The confirm click calls listener.onConfirm() with no check, and the comment there even admits it throws first. I'll guard the call so a null listener just lets dismissAllowingStateLoss() run. The old comment has to change to match. A test should recreate the fragment, check that the content is restored, and confirm it dismisses without a crash when there is no listener.